Filtering a collection into an array still needs a manual cast at every call site, as in getComponents and getBeans in ComponentRegistry. The filtered result should come back already typed as the array the caller asked for, so callers stop casting and mismatches surface at compile time.

Right now getComponents and getBeans build an ArrayFilter from a map's values with an array factory such as i -> new DocumentBase[i], keep only entries whose hasChanges() is true, and then cast the result of toArray() to DocumentBase[] or RenameRefactoring[]. The cast is needed probably because toArray() is declared to return something loose, like Object[] or a raw type, even though the factory already fixes the element type. That hides type errors until runtime and repeats noise at each caller. I want ArrayFilter to carry the element type from of() through filter() to toArray(), so the factory's array type is what comes back.

With that in place, both methods drop the outer cast. I leave the explicit Predicate casts on the lambdas alone for now, since they still match the declared filter signature. ArrayFilter itself changes alongside, and any other callers of toArray() probably need checking for casts that are now redundant or that no longer compile. Tests should confirm that each method returns an array of the right runtime type containing only entries whose hasChanges() is true, including an empty array when nothing has changed.